The launcher test only checks that the New Project wizard writes project_1.xpr and shows its title. It never checks that a Verilog file added in the wizard lands in the project. The test should confirm that the new project is an RTL project whose source set holds that file, with its top module recognised.

Today the wizard test runs a script that clicks through the pages and Finish, then asserts that the .xpr file exists and that the title is right. A wizard that silently drops the chosen sources would still pass. I want it to write a small module top into the home folder. The script then goes one page further, clicks Add Files..., types the path into the file chooser's File name field and confirms, finishes, and prints the project's file sets. For that the start script needs a sources command that asks the active project for its name, its RTL flag and each file set's top and files. The set command also has to target the dialog shown last, because the chooser opens over the wizard and the old visibleDialog returned the first showing dialog.

I'm checking through the program's own project object and not by parsing the .xpr. That tests what the UI actually holds. The test should pin down two things. First, that the project reports rtl=true. Second, that sources_1 names top as its top module and lists exactly the written path. The existing file and title checks stay.